The app-open ad state in AlienOpenAds is kept in single-letter fields: d holds the loaded ad, g the "ad is showing" flag, c the load time, e the ad unit id, f the context, h the load callback, and h() is the availability check. Anyone reading the callbacks, the splash screen or the ad tests has to decode these names. Give them descriptive names so the ad lifecycle can be followed and tested without guesswork. Behaviour must stay exactly the same.

AlienOpenAds holds its app-open state in static fields d, e, f, g and h, plus an instance field c. AppOpenLoadCallback.onAdLoaded stores the ad in d and writes the current time to c. AppOpenContentCallback sets g on show. On dismiss it clears d and g and, if h() returns false, builds a new AppOpenLoadCallback into h and reloads with f and e. SplashActivity sets e to "0" and fires the first load. Because the names say nothing, small oddities hide easily. One is the self-assignment String adUnitId = AlienOpenAds.e = AlienOpenAds.e in the dismiss handler. I am renaming instead of wrapping the fields in accessors. The callbacks and tests already reach into the statics directly, and a rename keeps every read and write where it is. The new names are appOpenAd, isShowingAd, loadTime, adUnitId, context, loadCallback and isAdAvailable().

While I'm in the dismiss handler I drop the pointless self-assignment and the local copy of this.ads. I pass AlienOpenAds.adUnitId straight to AppOpenAd.load, which keeps the same value. The javadoc there mentions ads.h(), so it has to change too. Every other reference also has to be updated, including the test setup that resets the showing flag. That covers any remaining uses in files I haven't touched yet, and the compiler will flag the ones I miss. The existing test should still hold under the new names. After SplashActivity starts, appOpenAd is non-null, loadTime is at or after the test start, and the ad is shown with isShowingAd true. After dismissal, the flag is false and a different ad instance has been loaded.